Several Android API checks in the codebase compare against bare numbers such as 28, 29, 30 or 35. Readers then have to map each number to a platform release or constant by memory or from a comment. These literals should be replaced with the named framework constants, with no change in behaviour, so the checks read clearly.

In MagnifierLambda the factory choice compares Build.VERSION.SDK_INT against the literal 28. API 28 gets PlatformMagnifierFactoryApi28Impl.DEFAULT, and any later level gets the Api29 one. The comment above already explains this, but the literal itself says nothing. Build.VERSION_CODES.P has the value 28, so using it keeps the exact equality and the same branches. This is a readability-only change, and MagnifierSupport.isSupported() and the MagnifierElement construction stay as they are.

The same cleanup touches a few other places. PointerEvent switches to Q, and SystemBarStyler switches to VANILLA_ICE_CREAM, R and O. In RequestCoroutine, the service name becomes Context.CONNECTIVITY_SERVICE, and the transport and capability numbers become NetworkCapabilities constants. The comments that only decoded those numbers can go. Because every constant equals the literal it replaces, a test would only need to confirm that API 28 still picks the Api28 factory and that later levels pick the Api29 one.